The popup's icon holder still builds on the old untyped view holder base and calls the image loader through terse one-letter methods (l, f, a, i). It should move to the shared typed holder base and the loader's readable methods, like the other popup and list holders, so all holders follow one contract.

Today IconViewHolder extends the untyped viewholder.BaseViewHolder and overrides bindItem(item: Any). It casts the item to IconVO, computes a nullable tint, and loads item.url through l, f, a and i. The other popup holders are moving to adapter.BaseViewHolder, which takes a type parameter and uses bind as the override. If this holder stays on the old base, that base has to be kept alive for one class. I keep the item type as Any, the way the image, space and text holders do, so the adapter's dispatch and the in-body cast to IconVO do not change.

The loader chain becomes load, fit, centerCrop and into. My reading is that these are the readable forms of the same calls in the same order, so what the icon loads and how it is fitted should not change. I should still confirm that a and centerCrop really match, because the old names are unclear. The tint handling stays as it is: a null colour clears imageTintList, because holders are reused. A test should bind a tinted IconVO and then an untinted one into the same holder, and check that the second icon has no tint.